Link entries in the generated popup menu JavaScript show only their bare text, so they are hard to tell apart from divider and section-title entries. Each link should read with a leading bullet and a space inside its anchor. The caller's link object must stay unchanged.

Today PopupMenuJS turns each link into a 'link' entry holding an anchor with the hfgmenu class. The link text appears with its apostrophe escaped for the single-quoted JavaScript string, as in Bob\'s page, with nothing in front of it. The existing test checks this escaped text only for whether it appears somewhere in the entry, so it cannot tell whether the visible label carries a marker. I want the visible label to start with "\u2022 " (a bullet and a space) directly inside the anchor.

The existing test also asserts that the caller's link still has the content "Bob's page" afterwards. So I can't just prepend the bullet to the passed-in link's content. It has to go onto a copy, or in at render time, and it still has to go through the same quote escaping. I'll tighten the assertion to ">\u2022 Bob\\'s page<", which pins the bullet's position against the opening and closing anchor tags. The bullet is a non-ASCII character, so the output encoding probably needs a look.